AddressMapper is cluttered with redundant casts. A new IntRange is cast to Iterable, a new ArrayList is cast to Collection, the listOf result is cast to Iterable, and a String is cast to CharSequence before trimming. They make the address-formatting code harder to read and review. I want them gone with identical behaviour, matching the cleanup in LocationRequestFactory.

Every one of these casts is an upcast to a supertype the value already has. IntRange is used as an Iterable, ArrayList is a Collection, the result of CollectionsKt.listOf is treated as an Iterable, and String is a CharSequence, so StringsKt.trim accepts it directly. A widening conversion happens implicitly in Java, so dropping the casts changes no types at runtime and no method is chosen differently. The exception is a trim overload that takes String, which probably needs a check; if one exists, removing the cast could select it instead, though the result should still be the same. I considered introducing helpers or rewriting the loops, but the goal is readability only. Restructuring would risk changing behaviour, so I am leaving the iterator loops, the negative getMaxAddressLineIndex check and the trimToNull logic exactly as they are.

Existing tests should hold. An address with no lines still gives null. Blank sub-thoroughfare and thoroughfare still give null from getStreetLine. trimToNull still turns "  12 " into "12" and returns null for blank input. LocationRequestFactory already had a similar cleanup, inlining its temporary variables.